The presets in ViewAccessibilityData pass bare integers 0 and 1 for focusability. That obscures intent and depends on knowing the Android flag values. The invisible and important presets should use the platform's named focusability values so readers see immediately what each preset means.

Right now `invisible` is built with focusability 0 and `important` with 1, each paired with a named importance constant. The doc comment on `important` even has to explain that 1 means only the plain focusable bit, with touch-mode focusability left off. The raw numbers match Android's `View.NOT_FOCUSABLE` and `View.FOCUSABLE`, so switching to those constants keeps behaviour the same. It also reads consistently with the `IMPORTANT_FOR_ACCESSIBILITY_*` arguments beside them. I'm using the View constants instead of private local ones so the values stay tied to the platform API.

The touch-mode preset further down probably deserves the same treatment, but I still need to check what it passes now. Nothing else should need to change. A test could assert that `invisible.focusability` equals `View.NOT_FOCUSABLE` and `important.focusability` equals `View.FOCUSABLE`, along with their importance values, so this mapping can't drift back to magic numbers. The field name `focusability` is my guess here and still needs checking against the class declaration.